Tidy up the summoner mixin. It carries single-use local variables that add noise without adding clarity. In applySummonerState, a temporary holds the computed summoner flag only to copy it into the field and test it. In the spawn goal, a config local is read in just one place. Simplify both spots so the code reads more directly, with no change in behaviour.

In applySummonerState I compute shouldBeSummoner && !this.summonedMinion into a local called finalState. I assign it to this.summoner and then branch on the local. Assigning straight to this.summoner and branching on the field is equivalent, since nothing between the two statements touches the field. The comment about minions never chaining summons still fits the one-line assignment. Only the goal-handling branch reads the value, and that part of the method stays as it is.

In the spawn goal's method, I cache SummonersMod.MOD_CONFIG in a final local config. As far as I can tell, the only use is the spawnCooldown assignment after the minion is added to the level. I'll inline that read and drop the local. I still need to check the rest of that method body for any other config uses before I remove it, or the code won't compile. Reading the config at the point of use also means the value is fetched once per successful spawn, rather than once per call as now. No tests are needed beyond confirming that summoners still get a goal, minions never do, and the cooldown resets after a spawn.